The Lottie binding exposes its second text view as `subtitleText`, but code that uses this binding refers to that view by its layout id, `appCompatTextView2`. The binding's public field should carry that id-based name so those callers resolve and the binding agrees with its layout.

The constructor takes two text arguments, `appCompatTextView3` and `appCompatTextView4`. It stores the first in `titleText` and the second in `subtitleText`, and it also keeps `rootLayout`. Only the second name disagrees with what callers expect. The sibling bindings are being brought in line the same way: fields named after layout ids such as `btnOkey`, `ivIcon`, `tvTitle` and `tvMessage` replace descriptive names. So I rename just `subtitleText` to `appCompatTextView2` and keep the assignment from `appCompatTextView4`.

I leave `titleText`, `rootLayout` and the constructor signature alone, because nothing suggests their names are wrong, and changing the signature would break whatever constructs the binding. The existing comment about title and subtitle order still holds. Any remaining references to `subtitleText` on this binding need a search and update, since the old field disappears. A compile of the callers is the real check. A small test could confirm that `appCompatTextView2` holds the second text argument passed in, not the first.